The push unregistration flow and many of its collaborators are built by hand, so a DI container cannot supply them. We want these classes to be constructible through the dependency injection graph. That way wiring is consistent across the app and tests can swap dependencies easily.

PushUnregistrationManager takes a SessionStore, AppPreferences, UpdateDeviceUseCase and further collaborators through a plain constructor. Its coroutine clears the session token, the cdcuid, and the in-memory gjwt storage, then runs the device update. Because nothing marks the constructor injectable, the class has to be assembled manually, like its sibling PushRegistrationManager and helpers such as UpdateDeviceUseCase. I'll annotate the primary constructor with @Inject rather than write provider methods in a module. That keeps the binding next to the class and matches how the other classes are being converted. Any remaining constructor parameters that have no binding will still need a provider, and that needs a look.

While I'm here, AppPreferences now exposes cdcuid as a property, so I'll assign preferences.cdcuid = null instead of calling setCdcuid(null). The clearing order must stay the same: identity is cleared before updateDeviceUseCase.execute() runs. A test should assert that cdcuid is null and the token is cleared before the device update runs.